The completion callbacks that `LDUserManager` hands to its models are hard to follow. This covers silent login, generated-username login info, registration, the two stages of a log upload, and the config fetch. They are referenced by numbered names like `LDUserManager$1` through `LDUserManager$4$1`, and those names say nothing about what each one does. The class comments point readers to the same numbered names. I want each callback to be a clearly named class kept alongside the manager, with the comments updated to match. Behaviour must stay exactly as it is, including how the log-upload flag is released.

Today each asynchronous entry point in `LDUserManager` passes a callback built from a numbered class. `silentLogin` passes `LDUserManager$1`. `generateLoginInfo` passes `LDUserManager$2` to `generateUsername2`. `register` passes `LDUserManager$3` to `register2`. `uploadSdkLog` passes `LDUserManager$4` to `genLogUploadAuth`. `getConfig` passes `LDUserManager$5` to `fetchConfig`. The javadoc on `logUploading`, `silentLogin`, `generateLoginInfo`, `register` and `getConfig` tells readers to go and look in those numbered classes. So the things that matter are scattered behind names nobody can search for meaningfully: where the random password is made, where the register message is localized, and where the upload flag is cleared. I still need to check where those numbered classes are defined today, because they probably have to go once this class carries their replacements.

My plan is to write each callback as a static nested class inside `LDUserManager`. Each is named for its job: the silent-login end, the generated username, the register message, the log-upload auth, the log-upload completion, and the config fetch. I could use anonymous inner classes instead, but that would give back the same anonymous-numbered identity the code already has. Inlining lambdas would also hide the password and flag logic inside method bodies. Named static classes that hold an explicit `manager` reference keep the dependency on `mContext`, `mConfigBean` and `logUploading` visible. The upload-completion class holds its parent auth callback, so it can reach both the manager and the original caller's callback.

The behaviour has to carry over exactly. Silent login only forwards the result to `loginTrack.trackLoginEnd`. Username generation works as follows when the username is non-null. It builds an 8-character password from `SecureRandom`, with one uppercase letter, one lowercase letter and one digit, then fills it from the 62-character set. It shuffles the characters with the same random source, and returns a `LoginInfo` with `LoginMode.SILENT` and `rememberPwd` set. A null username passes the model's error through unchanged. Registration reports `error.toString()` on failure, or else the `ld_register_success_text` string looked up through `manager.mContext`. The config callback stores `mConfigBean` only when the config is non-null, so a failed fetch leaves any earlier config in place.

The log upload is the path where mistakes would hurt most. `uploadSdkLog` claims `logUploading` with compareAndSet, so every ending must clear it. If there is no auth, the auth callback sets the flag false and forwards the error. If there is an auth, it calls `LogUploader.uploadLog`, and the completion callback clears the flag before notifying the caller. That ordering lets the caller start another upload from inside its callback. Both branches must keep the null check on the caller's callback. The other callbacks call `callback.done` without a check, as they do now.

Supporting edits: imports for `LogUploader`, `SecureRandom`, `ArrayList` and `Collections`. I also need to rewrite the javadoc that names the old numbered classes so it names the new ones. Any other files that define or refer to the numbered classes probably need removing or updating as well.

Tests should cover the following. The generated password is always 8 characters, always contains at least one uppercase letter, one lowercase letter and one digit, and the login info comes back as SILENT with `rememberPwd` true. A null username forwards the error. `logUploading` is false after an auth failure and after upload completion, and a second upload can start from inside the completion callback. A null config fetch keeps the previous `mConfigBean`.